On the charging-station filter screen in its fragment form, the controls do nothing useful. Flipping the switches (open 24 hours, free of charge, renewable energy, partner, the overall filter switch, available only) or picking a location, access or service option is not saved to the filter settings. Tapping the connector, authentication, payment or operator rows or headers does not open their selection dialog. When a dialog changes a setting, the screen does not refresh. Every control should store its value right away, open the matching dialog, and keep the screen in step with the stored filter.

The fragment already knows how to draw the filter state. It holds a `filterState` whose `edit()` builder has setters for each option, plus key lists for the three spinners. What it lacks is the path back from the widgets: nothing turns a switch flip, a spinner pick or a row tap into a stored setting or an open dialog. Nothing redraws the screen when a setting changes elsewhere, for example inside the selection dialog. The activity version of this screen is getting the same kind of wiring, with one small named listener per control, and I want the fragment to follow that shape.

For the switches I am writing one static nested class per option, each implementing `CompoundButton.OnCheckedChangeListener`. Each one calls the matching setter: `setOpen24h`, `setFreeOfCharge`, `setRenewableEnergy`, `setPartner`, `setFilterActive` or `setAvailableOnly`, and then calls `commit()`. I use `commit()` rather than `apply()` so the write is finished before the change listener runs. Unlike the activity's listeners, these do not call `updateViews()` themselves. The fragment instead gets a `PreferenceListener` that calls `fragment.updateViews()` on any change. That one hook covers both the fragment's own controls and the dialog. The fragment has to keep that listener in a field while it is registered, because shared preferences probably hold change listeners only weakly. Registering it in a start/resume hook and removing it on stop/pause still needs a look.

For the spinners I am writing `AdapterView.OnItemSelectedListener` classes. Each maps the chosen position into `locationKeys`, `accessKeys` or `serviceKeys` and stores that key. They skip `AdapterView.INVALID_POSITION`, and `onNothingSelected` does nothing. A spinner fires `onItemSelected` once on its first layout. That only writes back the value already shown, and `updateViews()` setting the same selection or the same checked state should not fire again, so I expect no feedback loop. I will still check that `updateViews()` does not rebuild adapters in a way that resets the positions.

For the four dialog kinds I am writing a `DialogClickListener` that carries a `CSFilterDialogFragment.FilterKind` and calls `fragment.showFilterDialog(kind.name())`. Here the fragment's method takes the name string, while the activity's version takes the enum. Subclasses fix the kind for the rows (Connector, Auth, Payment, Operator) and separately for the headers. The row and header versions behave the same today. Keeping them as distinct named types makes the binding in `onCreateView` obvious, and lets either side change later without touching the other. I could have used one listener that switches on the view id, but that ties the listener to layout ids and reads worse next to the activity's code.

Beyond the classes themselves, the fragment needs imports for `AdapterView` and `CompoundButton`. The controls also have to be bound to these listeners where the views are created. `showFilterDialog`, `updateViews` and the key lists must be reachable from nested classes, so they cannot be private to an unrelated scope. I also need to confirm that the `AUTHMETHOD`, `CONNECTOR`, `PAYMENT` and `OPERATOR` constants match what the dialog reads from its `filter_kind` argument.

A test should pin down the following. Toggling each switch stores exactly its own flag. Selecting spinner position n stores the n-th key, and an invalid position stores nothing. Clicking a row or its header opens a dialog tagged with the right kind name. A preference change made outside the fragment, as the dialog does, leads to `updateViews()` and a screen that matches the stored state.